The app keeps the user's password in preferences as plain text and only applies MD5 when it auto-logs in from the saved value. Preferences should hold the MD5 of the password instead, with the automatic re-login sending that stored value as it is.

In SecurityActivity, the re-login builds a RegisterData from preferences and calls util.getMD5Str on the saved "password" before setUspass. That only gives the right value because login, registration and password change all store the plain text. The plan is to hash once, at the moment the password is saved: in LoginActivity.sendLogin, in RegisterActivity, and in ChangePasswordActivity.onRegisterSuccess, whose comment also has to be updated. Every reader then sends the stored value unchanged. Hashing at read time would leave the plain text sitting in preferences, so I want the stored form to be the hash.

Each reader has to drop its own getMD5Str in the same change, or the value gets hashed twice. That means this re-login and LoginActivity.sendLogins. Other places that read "password" probably still need a look. Values saved earlier as plain text will fail auto-login until the user logs in again. The login and register tests should check that preferences hold the MD5 of "pass123".